The payment step screen of the order flow is hard to read because several private helpers have misleading names. The view-lookup helper has an odd numbered name. The method that sends an internal payment request is named as though it only displayed shop information. The response handler's parameters are named in a way that does not describe what it receives from the base activity. The view lookups and click-listener lambdas also carry redundant casts. The screen should read clearly and honestly for the next maintainer, with no change in behaviour for users.

Right now the activity binds its four views (paymentTopLabel, staticTop5Label, staticBottom5Label, paymentsContainer) in a method called bindViews11. That name says nothing beyond "binds views", and the trailing "11" has no clear meaning. Each lookup casts the result of findViewById explicitly. Elsewhere in the same class, paymentCardView.findViewById is already used without a cast, so the casts are noise rather than a convention. The call site in the restore path calls bindViews11 right before renderPayments. I'll rename it to findViews, which matches the comment "find views" inside it, update that call, and drop the casts.

The bigger problem is showShopInfo. The Javadoc says it is only reached after the user confirms the yes/no dialog for an internal payment. The body builds a HashMap with "module_name" and sends an "internal_payment" request through RequestHelper.sendRequest, storing the result in tag. It shows no shop info. Anyone reading the click listener sees "showShopInfo(payment.module)" and gets the wrong picture of what confirming the dialog does. Renaming it to sendInternalPayment fixes that. Because it is private, the dialog callback in renderPayments is probably the only caller, but I'll search the class to be sure.

In that click-listener expression, each branch of the nested ternary is cast to View.OnClickListener, and the last lambda is named view1 for no reason. The target type comes from setOnClickListener's parameter, so the conditional expression should be a poly expression and each lambda should infer OnClickListener without the casts. I'll confirm this compiles under the project's Java level. The precedence stays free first, then internal-with-dialog, then opening the URL. Only the parameter names, the casts and the called method's name change.

For handleResponse, I'll rename the parameters to success, tag, action and content. This probably brings them in line with the declaration in ApiActivity, which still needs a look. One caution: tag is also a field in this class, the one assigned in sendInternalPayment. Once the parameter is named tag it shadows that field inside handleResponse. The body only forwards the parameter to super and otherwise uses action and content, so behaviour is the same. Still, any later use of tag in that method would read the parameter, not the field. handleOrderExists and handleInternalPayment receive content exactly as they received responseJson before.

Nothing outside the file needs to change, since every renamed method is private and the override signature keeps its types. A test, if one exists for this screen, should check three things: tapping a free payment triggers the free-order check; confirming the dialog on an internal payment sends "internal_payment" with the module name; and a non-internal payment opens its URL. It should also check that responses for "check_order_exists", "check_free_order" and "internal_payment" reach the right handler after the parameter rename.